In the blacklist screen's item-click handler, the parameters are named `i` and `l`. That hides which argument is the list position and which is the row id, and it makes the offset-by-one lookup into `peopleBeanList` hard to check. The handler should read clearly, and its behaviour must not change.

The `onItemClick` listener on `blackListview` takes the `AdapterView` callback arguments under the opaque names `i` and `l`. It looks up `peopleBeanList.get(i-1)` to fetch the `mid` it passes to `PeopleDetailActivity`, along with `type` 2. The comment above the lookup says list positions run one ahead of the list indices, so the first data row arrives as position 1. With a bare `i`, a reader has to take it on trust that `i` is that position and not the id. I want to rename the parameters to `position` and `id`. Then the `-1` reads as exactly what the comment describes.

This is a rename only. The subtraction and the extras put into the `Intent` stay as they are. I am deliberately not switching the lookup to `id` or to the adapter's item, since that would change behaviour. The rename stays inside the method, so no other code needs to change. Tapping the first data row should still open the details for the first entry.